The contacts upload screen binds to the contact sync-up service when an upload starts, but it never releases that binding when the screen goes away. The service connection therefore leaks past the fragment's lifetime and can keep the service alive needlessly. The screen should release its binding when it is destroyed. It should only do so if a binding was actually made, so no spurious unbind happens.

Right now `uploadContacts()` marks `uploadContactsStarted`, builds an intent for `ContactSyncUpService` and calls `context?.bindService(...)` with `syncUpServiceBinder` and `BIND_AUTO_CREATE`. The return value is discarded, and nothing ever calls `unbindService`. So once the fragment is destroyed, the connection it created is still registered. Android probably reports a leaked ServiceConnection, and the service stays bound. I can't simply unbind unconditionally in a teardown hook. `unbindService` throws if the connection was never bound, which happens when the user never started an upload, when the context was null, or when `bindService` returned false.

So I'll keep a boolean that records the result of `bindService`. I'll resolve the context up front with an early return, so the flag can't be set without a real bind. Then I'll override `onDestroy` to unbind only when the flag is set, clearing it first so a second call can't unbind twice. I'm using `onDestroy` rather than `onDestroyView` because the binding is tied to the fragment, not its view. A test should check that destroying the fragment without uploading doesn't crash. It should also check that after an upload it unbinds exactly once.